The callback type passed into device discovery and probing is named FailureHandler. Yet it also receives found devices and finished results, not only failures. The name misleads anyone reading or implementing a scan listener. The discovery code in this file, the scanner, the discovery manager and the scan manager should all use one type whose name says it carries every scan result. Scan behaviour should not change.

In DiscoveryProbeManager, the stored listener and the listener parameters of startProbing and probeBondedDevices are typed as FailureHandler. So is the local sendTo in the Garmin-device callback. That callback delivers found devices and finished results, including a finished result with no device when the device is null. The type only ever reports failures by name. The same interface is threaded through BleScanner.onScanEvent, DiscoveryScanner, ActiveDiscoveryCheck, DiscoveryManager and GarminDeviceScanManager's mCallback and mProbeCallback. The name is the problem, not the behaviour.

I'm renaming the type to DeviceScanResultCallback everywhere rather than adding a second interface or an alias. Two names for one contract would keep the confusion alive. ActiveDiscoveryCheck both takes and implements this type, so its supertype and its KDoc change too. DiscoveryScanner's header comment and the BleScanner signature follow. The separate rename of FitStore to RegisteredDeviceLookup in GarminDeviceScanManager comes along in the same pass. Because this is a pure type rename, the locking around sendTo, the bonded-device path that skips the listener without an adapter or with Bluetooth off, and the prefs handling stay as they are. The existing probe and discovery tests should still pass unchanged, apart from any test doubles that implement the old interface. I still need to look through the rest of the project for those and for other implementors, since any I miss will stop compiling.